The payment SDK leaks resources over a session. Each closed payment screen keeps its WebView alive, the background auto-login thread never releases its HTTP client's connections, and some state written on that thread is read on others without visibility guarantees. Repeated payments and logins in a long-running app should not accumulate leaked resources or see stale values.

Right now, both close paths for the payment view call webView.clearHistory(), detach parentView from its parent ViewManager and null parentView. That leaves the WebView itself undestroyed, along with its renderer and native memory. I'll call webView.destroy() after the removeView, once it's detached, and before clearing the reference. In the path that also notifies with "9999", the callback still fires afterward. I need to check whether anything touches webView after close, and whether it gets recreated before the next use. A destroyed WebView must not be reused.

The auto-login thread already resets isAutoLogining in its finally block. I'll shut down client.getConnectionManager() there too, so the client is released on both success and exception. isAutoLogining, appID and encUserKey are written and read across threads, so I'll mark them volatile. That fixes visibility only, not compound check-then-set races.

Alongside this, Util will null Configs.progDialog after dismissing it. The tests therefore need to capture the dialog right after getProducts and assert on that captured reference not showing, instead of dereferencing the static later.